On the payment details screen, the start and destination address rows can show the literal text "null" in the middle of an address. This happens when the province is present but the city, district or street address is missing from the response. Users then see something like a province name followed by "null" and the rest of the address. The wanted behaviour is that missing parts are skipped, so the row shows only the pieces that exist. As today, the row stays blank when the province is empty.

Right now the start and end position rows in PayDetailsActivity call TextUtils.isEmpty on ToolUtil.emptyIfNull(getCprovince()) (and the same for getDprovince()). When the province is non-empty, they build the text by plain string concatenation of province, city, area and address. Java turns a null operand in string concatenation into "null". So any null city, area or address field in responseBean ends up as visible "null" text in the row. The province itself can't be null on that branch, because the guard has just checked it.

The fix is to wrap each of the three trailing parts in ToolUtil.emptyIfNull, the helper this block already uses for nearly every other field, such as getCjfs, getCunit and getCtel. That keeps the code consistent and leaves the ternary and its empty-string fallback unchanged. I could pull the address building into a helper shared by the start and end rows, but for a two-site fix inline wrapping is simpler to read. I don't add separators between the parts, because the current output joins them with nothing and I want the layout to stay the same.

Edge cases: a province with all other parts null should now show just the province. A null or empty province still gives an empty row. If emptyIfNull only maps null to "" and leaves other strings as they are, which is probably the case, non-null values show exactly as before. A test should build a response bean with a province but a null city, area or address, and check that neither row's right-hand text contains "null". It should also check that a fully populated bean still joins all four parts in order.